On a job's photo screen, photos taken with the camera or picked from the gallery are saved, but their cells in the job's grid come up blank. Each saved photo should show as a visible thumbnail in that job's grid, and never in another job's grid.

Today getView in the grid adapter inflates a PhotoRowBinding for every cell and passes Uri.fromFile(photos[position]) to jobPhoto.setImageURI. That leaves it to the ImageView to resolve the file URI. If it cannot open the file, it probably just logs and leaves the view without a drawable, which matches the blank cells. Decoding the file myself with BitmapFactory.decodeFile(photos[position].getPath()) and calling setImageBitmap puts a real bitmap straight into the view. It also drops the URI detour, so the android.net.Uri import is no longer needed.

decodeFile returns null for an unreadable or empty file, which would clear the cell rather than crash. Full-size camera files could use a lot of memory; downsampling with inSampleSize is possible but is left for later.

A test should drive both a camera result and a gallery result for one job. It should then check that the grid has two children, each with a non-null drawable. It should check that exactly one stored file matches the picked gallery bytes, and that another job's grid is empty.